The product message factory's composable content relies on unclear runtime internals: a single-letter "should run" check, a field written directly on the restart scope, a sentinel read from an oddly named class, and an app-local one-argument function type. This is hard to read, breaks whenever those internals shift, and differs from the sibling chat factories being cleaned up alongside it. The content should behave exactly as it does now, but through the Compose runtime's public API and Kotlin's standard function type.

Today the content method builds a changed mask from `changedInstance(interactionRenderModel)` and merges it with `i`. It then asks `composerImpl.T(changed & 1, (changed & 3) != 2)` whether to run. If so, it fetches a remembered callback and compares it against `i_2.a` as the empty marker. When the slot is empty it creates `ImSdkCallAdapter(26)` and stores it. It then passes the callback, cast to `OneArgFunction`, to `InteractionBubble` with flags `(changed & 14) | 3072` and mask 22. Finally it sets `.d` on the `RecomposeScopeImpl` returned by `endRestartGroup()` to a `ComposableContentInvoker` tagged 11. All of this ties the factory to concrete internal classes and fields rather than the documented runtime surface.

I plan to move each piece to its public counterpart. The skip check becomes `shouldExecute`, the empty sentinel becomes `Composer.Companion.getEmpty()`, and the scope becomes a `ScopeUpdateScope` updated with `updateScope(...)` instead of a field write. The cast becomes `kotlin.jvm.functions.Function1`. The argument order matters most here: the public check takes the "parameters changed" boolean first and the forced bit second. The old call put them the other way round, so they must be swapped, not copied. Everything else stays as it is: the flags, the mask, the adapter id 26 and invoker tag 11.

The chat mode card and message factories get the same treatment with their own ids, and a view holder elsewhere moves to the same public names. I still need to confirm that `InteractionBubble` takes a `Function1` and that `ImSdkCallAdapter` implements it, or the cast fails at runtime. A test should check that recomposing with an unchanged model skips, that the callback instance is reused, and that a changed model re-runs the content.